Chat lines can't be swiped to reply. A line in a room thread only answers to taps, while users expect a sideways swipe to start a reply, the way other messengers work. A line swiped past a set distance should be replied to, with own lines swiped to the left. A mostly vertical finger movement must still scroll the thread and must not trigger this. Letting go should settle the line back into place.

The gesture object already stands in for Compose foundation's detectors over the plain UI's pointer input. A handler runs in a pointer-input node's scope through awaitEachGesture. It uses PointerAwaits to wait for a first down, a touch-slop crossing and a drag track, plus a cancel path. Nothing yet detects a horizontal-only drag, so a swipe handler on a chat line has nothing to run on. I'll add detectHorizontalDrag(node, onDrag, onDragEnd). It waits for a pressed pointer (awaitFirstDown with 2), then uses awaitTouchSlop on that pointer id. Inside the slop callback it compares the change's offset from the down position. Offsets are packed x high, y low, so I unpack with Float.fromBits on the shifted and truncated longs. It hands the change to onDrag only when |dx| > |dy|. If a first change comes back, trackDrag feeds every later move to onDrag, which consumes it, and onDragEnd runs afterwards. If no slop change arrives, nothing fires and no onDragEnd runs.

The callbacks arrive as Any and are cast to Function1 and Function0, which matches how the Java call site passes them. On the caller side, ChatThreadViews gets a swipeToReply modifier keyed by the line id. A test should swipe one of our own lines to the left past 64dp and check that the room's composer now holds the reply. Robolectric runs need animations turned off, or the looper never idles.